Screens and adapters pass bare integers like 1 and 2 to say how a list or editor is opened: browse or pick an address, add or edit one. Readers have to guess what each number means. Callers and the code that checks the mode should use named modes, so intent is clear and mismatches are harder to introduce.

In the address list fragment, the item click handler only acts when type == 2. That is the select mode, where an address can be handed back to the caller unless it is out of range under isLimit. The add button calls EditAddressActivity.launch(mActivity, 1). Both numbers only mean something if you know what MineAddressActivity and EditAddressActivity expect. I'll use named constants owned by the activity that interprets the mode: the select constant on MineAddressActivity, and the add constant on EditAddressActivity. Putting copies in the fragment would just duplicate the meaning, so I won't.

The constants must keep the same values as today, or select mode and the add path silently break. That means select stays 2 and add stays 1. The same cleanup applies to the other callers: the address adapters' edit buttons (2), MineFragment's LOOK launch (1), and the coupon, order and search launches. I need to check that every value matches what each receiving activity switches on. A test should confirm that selection still works only in select mode and that the add button opens the editor in add mode.